The add-group test for ActivityAddOrg carries its own copies of setup and checks that the other server-backed tests also use. It builds the logged-in ActivityNotification home screen by hand with an intent and a Robolectric builder. It polls ShadowToast directly for the success message and casts to TextView to read the group name. It also imports CameraApp from the qr package, which is being moved to the top-level package. The test should read as a short scenario made of shared helpers. It should compile against the moved class and keep verifying exactly the same behaviour.

Right now the test registers a user, then builds an Intent to ActivityNotification with the "login" extra and runs it through Robolectric.buildActivity(...).setup(). It taps through to ActivityAddOrg and feeds in a cropped camera image. After tapping btn_add_org it waits until ShadowToast's latest text is "操作成功!". It then checks the server's org list. Last, it waits for layout_org_manage to gain one child and casts that child's tv_org_name to TextView to compare the name.

The shared base now has most of these pieces. ServerTest is gaining user(), as(), group(), waitForToast() and text(View, int), so the HomeBase copies of user, as and group can go. This test already extends GroupsBase and calls user() and next(), so I'll use the helpers rather than keep local variants. The launch of the home screen seems to repeat across tests. I'll call home() for it, which I expect lives in GroupsBase or a nearby base class; I still need to confirm it sets the same "login" extra so the notification screen opens in its logged-in state. waitForToast("操作成功!") is the same ShadowToast check as before. text(managed.getChildAt(0), R.id.tv_org_name) is the same cast-and-read. After this, the RuntimeEnvironment, Robolectric, ShadowToast and TextView imports are unused and can be dropped.

CameraApp is moving from com.mirerio.moco.activity.qr to com.mirerio.moco, so the import must follow or the test won't compile. I should also look for other references to the old package. One thing to keep in mind: ServerTest now resets MOCOBasics.lastClickTime before each test. Without that, the double-tap guard might swallow the chained clicks on btn_send_notice and layout_setting_add_org, so the reset matters here.

The test's assertions are unchanged. The success toast must appear, the server's first org must be named "摄影社" plus the phone number, and the home's managed-groups list must show exactly one row with that name. Since only the plumbing changes, the test should pass as before. If it fails, the cause is most likely the home() helper or the CameraApp move.